The tab container that hosts the trade page, the stock info page and the two list pages is called TabFragment2. Its code tells which tab is visible by writing to a global named AppConfig.retryCount. Neither name says what it means. TradeFragment, StockTradeFragment and PortfolioFragment all check that value to decide whether to fire a request, so anyone reading them is misled into thinking a retry count is involved. The class and the shared field should have names that state their purpose, with no change in behaviour.

Today the container class sets a shared value, AppConfig.retryCount, each time it shows a page, and it keeps the same value in its public tabCode field. The trade page sets 1, the info page sets 2, and both list pages set 0. TradeFragment.queryQuote sends a quote request only while the value is 1. StockTradeFragment sends its request only while it is 2. PortfolioFragment.requestData loads only while it is 4. So the field is really a "which page is visible" marker, and the name retryCount hides that. The class name TabFragment2 tells nothing either, next to the host activity's other fragments.

I'm renaming the field to visiblePage and the class to TradeTabsFragment. I'm keeping the integer codes. I considered turning them into an enum or named constants, since the magic 0, 1, 2 and 4 ask for it. I'm holding off because that touches every reader at once. A pure rename is easy to verify: each write and each comparison keeps the same value. The comments in this class that explain the codes also need to say visiblePage. The tabCode field and its meaning stay as they are.

Other places have to follow. The declaration in AppConfig, the three fragments that compare against the value, and ContestsMainActivity's import that refers to TabFragment2 all need updating. I should also search layouts, manifests or any reflection-based lookup for the old class name. A test should check that showing each tab sets visiblePage to 1, 2 or 0 as before. It should also check that TradeFragment and StockTradeFragment still send a request only while their own code is current.